The factor classes no longer agree with the contracts they claim to override. Storable, the factor base types and their implementations use different method names, and the database wrapper parameter has an unclear type name. The project should build again, with each @Override matching a real declaration.

DurationFactor imports com.raizlabs.android.dbflow.structure.b.g. It overrides computeValue(FactorQty, g) and toMinutes(double). Storable, however, declares saveIn(FactorQty, g) beside initialize. The other implementors use computeValue, applyTo, sumDurations and linkSensor. These names cannot all match one contract, so the @Override annotations do not line up and the build breaks. I'll type the wrapper parameter as DatabaseWrapper in every factor. Storable will declare computeValue, since most implementors already use that name, and initialize. Renaming each implementor to saveIn would be the other option, but it means more edits and reads worse. I'll rename toMinutes to adjustValue, which is probably the method the factor base class declares. That needs a look, as do getUnitLabel and range for the sibling classes.

Every caller of saveIn, toMinutes, applyTo and linkSensor also has to follow these renames. For DurationFactor, the conversion body stays unchanged. A test should pin two things. First, adjustValue(120000) returns 2. Second, computeValue still throws when the quantity's factor id differs from getLocalId().